The list adapters are littered with explicit (String) casts on values read from the row maps, even though those maps already yield Strings. The casts are noise, may trigger redundant-cast warnings, and obscure the real types. Please clean them up across the voucher, service, booking and related screens without changing behaviour.

In the vouchers adapter, getView reads "value", "currency" and "image" from currentItem and wraps each read in a (String) cast. The same pattern appears in the services, booked-users and booking-history adapters, and at some call sites in the product detail and POI list activities. The title read in the vouchers adapter already skips the cast and passes the result straight to setText. That probably means the maps are typed with String values, so each cast is a no-op the compiler flags as redundant. I still need to confirm the exact map type in CustomArrayAdapter and at each call site.

I drop the casts rather than retype the locals or wrap reads in a helper. Dropping them leaves the bytecode semantics alone. Null handling stays the same. imgSmall.length() still throws on a missing image key, as it does now, and StringsUtils.isNotEmpty still guards the price. A test only needs to show that rows render the same text and image URLs as before.